The life-partner assistant strategy no longer builds against the current assistant API and operate-callback framework. The app context accessor, the result type's package, the callback hooks, the blacklist and config request entry points, the URL helper and constants, and the controller's contract have all changed shape around it. The strategy should compile and work again against these interfaces. A partner account must still get the blacklist-driven show, hide or destroy behaviour, a scheme URL for every page (falling back to the feedback schema), and refreshed feedback config. Until then the partner assistant cannot ship.

Today the strategy reads the blacklist flag and starts its requests through a nested `AssistantApi.AssistantSwitch` holder. It overrides `onResult` and `onError` on `OperateCallback` and reads `operateResult.data` and `error.msg`. It builds URLs through `AssistantUrlHelper.AssistantUrls.getFullUrlByBizLabel` and creates its floating view with `AppContexts.getApp()`. `loginType`, `needFeedbackInfo` and `needBlackList` are declared as Kotlin property overrides. The surrounding code has moved on from all of this. `OperateResult` now lives under an `outcome` package and exposes `result`. The callback hooks are `handleResult` and `onFail`, and `OperateError` carries `errMsg`. The sibling task already calls `OperateResult.create` and overrides `onFail`, and the service impl now calls `isLifePartner()` and `getAssistantConfigList()` as functions. So this file is simply out of step with its dependencies.

The fix is to follow the new shapes rather than add shims. `AssistantController` now expects `getLoginType()`, `needFeedbackInfo()` and `needBlackList()` as functions, so the property overrides become function overrides returning the same values: `LIFE_PARTNER`, true and true. The blacklist calls go to `AssistantApi.blackListLoaded` and `AssistantApi.requestAssistantBlackList`. The config calls go to `AssistantApi.requestAssistantConfig`. The feedback schema is read through `AssistantUrlConstants.INSTANCE`, matching how the service impl reaches `getAgentType`. URLs come from `AssistantUrlHelper.buildAssistantUrl(link, path)` with the same two arguments as before. I could keep local aliases for the old names, but the other callers have already switched, and aliases would only hide drift.

The one behavioural point is `handleResult`. The old `onResult` override stored the data and hid the listener without calling up. Under the new callback, I expect the base `handleResult` is what routes to `onSuccess` or `onFail`. If the override swallowed it, the listener would never be shown on success or destroyed on failure. So after storing `operateResult.result` and calling `hide()`, I call `super.handleResult(operateResult)`. I still need to confirm in `OperateCallback` that the base really dispatches this way. If it does, a successful fetch runs hide and then show, and a failed one runs hide and then destroy. The comment about handling all three states stays accurate.

Some edge cases need care. `operateResult.result` is probably null on failure, and it is still passed to `setData` through the safe-call chain. That chain also skips storing when the depend service or the DAO is missing, as before. A config with a null link still falls back to the feedback schema. The error branch still builds the URL from the feedback schema and the path. The surrounding try/catch keeps logging and reporting exceptions without rethrowing. `updateFeedbackInfo` keeps requesting with an empty path, and its failure hook stays empty.

Beyond this file, anything else implementing `AssistantController` or overriding the old callback hooks needs the same treatment. The bd strategy is already moving to `AppContexts.application` and `openSchema`. I should grep for remaining `AssistantSwitch`, `getFullUrlByBizLabel`, `operate.data.OperateResult` and `onError` uses so that nothing still references the old shapes.

A test should pin down the blacklist flow. When the blacklist is already loaded, only `show()` fires. When it is not, the request is made, the result is written to `AssistantConfigDao`, and success yields hide then show while failure yields hide then destroy. For scheme requests, a config with a link produces `buildAssistantUrl(link, path)`. A null link and an error both produce the feedback-schema URL for the same path. The three controller flags should return `LIFE_PARTNER`, true and true.